The activity code carries small readability problems that tend to show up in static-analysis and lint passes. A raw integer is passed where a named colour constant reads more clearly. Some local variables exist only to be passed along on the next line. Neither affects behaviour, but both make the code noisier to read and to review. The wanted outcome is the same behaviour in FilmActivity2, with these spots expressed more directly and readably.

In FilmActivity2 the web view setup calls setBackgroundColor(0). That works because 0 is fully transparent in ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. Nearby, the font size is read from R.integer.font_size into valStyle, which is used once and then dropped. In the comment-loading callback, txt_read is built from R.string.txt_read plus the count in parentheses and then set straight onto textViewCommentText. Both temporaries add nothing, so I'll pass the expressions inline. The order of evaluation and the resulting values stay the same, and the else branch that shows txt_no_comment is untouched.

I'm not going to pull the comment string into a formatted resource with a placeholder. That would change the strings files and possibly the translations, which is more than a readability cleanup should touch. The same kind of inlining is probably worth doing in TvActivity, AdapterMessages and Tools at the same time so the pass stays consistent, and the other files need a look for similar spots. There's no new logic to test. A quick manual check that the web view background still shows as transparent and that the comment label still reads with the count in parentheses is enough. An existing UI test on that label, if there is one, should keep passing unchanged.